In CheckOfferModel, the static setter for the shared instance is called setRewardPointModel, which looks copied from the reward-points model. The misleading name makes code harder to read and invites mix-ups with the other model. It should carry a name that matches CheckOfferModel and the getter beside it.

CheckOfferModel keeps a static checkOfferModel field that is returned by a getter just above it. The setter for that field is named setRewardPointModel, even though it takes a CheckOfferModel and assigns to checkOfferModel. The response handler casts the CHECKOFFER response to CheckOfferModel, passes it to this setter, and then calls dataObserver.onResponse(endpoint). The behaviour is correct. The problem is only the name, which points readers to a different model class. I will rename the setter to setCheckOfferModel and update the call in the response handler. The cast, the assignment and the observer callback stay as they are.

I am renaming rather than adding a correctly named alias because keeping the old name would leave the confusion in place. The method is public static, so other classes may call setRewardPointModel on CheckOfferModel. I need to search the project for such calls and update them, or the build breaks. No behaviour changes. A test only needs to confirm that handling a CHECKOFFER response stores the instance that the getter later returns.